The video activity that plays content with ExoPlayer keeps its state in fields named with single letters: H, I, P, C, s and t. Anyone reading this class or its two listener classes has to trace every use to learn what each field holds. The fields should have descriptive names that say what they are: the player, the player view, whether to show the buttons, whether the user is leaving, the section to open, and the progress dialog. Behaviour must not change, and neither should the intent extra keys callers send.

Right now the activity stores the ExoPlayer in H, the PlayerView in I, the "P" extra in P, a back-pressed flag in C, the "s" extra in s, and the ProgressDialog in t. PlaybackListener and InterstitialListener reach into these fields through `activity.H`, `activity.P` and so on, and it is hard to follow the flow this way. For example, onBackPressed sets C and shows t, and once the ad closes abrir_secc(s) runs only if C is set. I am renaming them to player, video, showButtons, leaving, section and progress.

This is a pure rename. The intent extra keys "P" and "s" stay exactly as they are, because callers probably send those keys, and renaming them would quietly fall back to the defaults. I also leave abrir_secc, its parameter s, and the inner class q alone. Renaming those is a separate job and would spread into more files. Within this file, abrir_secc's parameter s currently shares its name with the field s. After the rename the field is section, so that naming overlap goes away, and nothing else changes.

Because both listeners use these fields as package-private, every use in them has to change in the same step, or the build fails. The compiler will catch any I miss. One comment in InterstitialListener still names C and another still names t, so they will be out of date after the rename and are worth updating. A test only needs to confirm that behaviour holds: the buttons still resize when showButtons is true, and back navigation still opens the section both after an ad and when no ad fills.